When blur requests overlap, results go missing. If a second bitmap is submitted before the first blur finishes, the first result to arrive cancels every other blur still running, so subscribers to the blurred-bitmap stream never get some results. Overlapping blurs on background threads can also interfere with each other, because they share the cached output buffer and its recorded width and height, which are rebuilt whenever the scaled size changes. Every submitted bitmap should produce exactly one emission, a blurred image or an empty value, and concurrent blurs must not corrupt each other's output.

Each call to `blur` wraps a `BlurCallable` in a `Single`, subscribes it on `scheduler.io()`, and adds the subscription to the shared `disposables` container. Both `BlurResultConsumer.c` and `BlurErrorConsumer` push a value to `subject` and then call `disposables.clear()`. Clearing disposes every subscription in the container, including ones still running. So the first completion cancels all later, still-running requests, and their consumers never fire. Inside the callable, the output allocation and `cachedHeight`/`cachedWidth` live on the shared `appSettings`. Two io threads can both see a size mismatch and destroy and rebuild that allocation while the other is still using it.

For cancellation, I keep clearing the container but only when no request is left in flight. An `AtomicInteger` counter goes up in `blur` and down in both consumers, and `clear()` runs only when it drops to zero. The increment has to come before the subscribe call: if the work finishes very quickly, the decrement could otherwise run first and the count would briefly read zero or go negative. A cleaner option is to remove just the finished disposable. But the consumers don't hold a reference to their own subscription, and threading one through would take more restructuring. A switch-latest approach would purposely drop stale results, which is a change in behaviour I don't want. Disposed subscriptions never reach their consumers and so never decrement. That is fine here, because disposal only happens once the count is already zero. I still need to check whether anything else in the project clears or disposes `disposables`. If something does, the counter could stay raised for good and the container would never be cleared again.

For the shared allocation, I synchronize on `appSettings` around the size check, the rebuild, the script run and the copy-out, ending after the input allocation is destroyed. Creating the input allocation stays outside the lock because it belongs to that call only. This serializes the actual RenderScript work, which probably costs little since the GPU or CPU work is serial anyway, and it keeps one thread from destroying an allocation another is writing into.

A test should submit two or more bitmaps back to back and check that `subject` receives one emission per submission. It should also mix scaled sizes so the cached allocation is rebuilt under contention without a crash or a wrong-sized result. Failures should also be covered: a throwing blur must still emit the empty Optional and must not block later clearing.